The contact screen's fragment uses short, unclear names for its lifecycle callbacks, observable fields and framework calls instead of the standard AndroidX ones. The Tracker screen log, the view setup and the cleanup therefore probably never run, or the class fails to build against the library. It also crashes when it is opened without a preloaded message, because the missing argument is read as null and then compared. The screen should build, hook into the normal fragment lifecycle, and open with an empty message box when no preloaded text is passed. Its send and validation behaviour should not change.

Today the fragment overrides methods named K0, P0, o0, r0, u0, y0 and z0. It calls helpers such as p(), w1(), Q() and a0(). It uses a field type j_2 with h() and g(), and MutableLiveData through l(), e() and f(). It builds its view model via ViewModelStoreHolder and factory.a(...). It is unclear what these names are meant to be. The bodies make the intent plain, though: a pause hook, a resume hook that logs the "Contact" screen, an attach hook, a create hook, a view-creation hook that inflates ContactFragmentBinding, and a view-teardown hook that hides the keyboard and clears the binding. As written they probably do not match anything in androidx Fragment, LiveData or ObservableField. So either the @Override annotations fail, or the framework never calls these methods.

The fix is to speak the real API throughout. The lifecycle hooks become onPause, onResume, onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView. The helpers become getContext(), requireActivity(), getResources() and getViewLifecycleOwner(). LiveData access becomes setValue, getValue and observe. The fields become ObservableField with set and get. On the binding, getRoot and setLifecycleOwner replace u() and L(). The factory's create replaces a. The dependency holder becomes AppDependencies from the dependencies package. I could add alias methods in BaseFragment that forward to the odd names, but a lifecycle callback has to carry the framework's name to be called at all. Aliases would also leave the same puzzle in every other fragment, so a straight rename is the only approach that makes sense. I also need to check that ContactViewModelFactory's constructor accepts an AppDependencies instance.

The crash is separate from the renaming. readArguments takes preloaded_message with a plain getString. When the caller does not pass that key, preloadedMessage is null, and setupFaqText then calls preloadedMessage.equals(""), which throws. Passing "" as the default to getString keeps the existing branch logic intact. An absent key then goes down the empty-message path and sets message to "". A caller-supplied string still pre-fills the box. I prefer this over a null check in setupFaqText, because the field then never holds null anywhere.

I want to keep the rest of the behaviour the same. Send is still switched off before a request and switched back on only when a field is empty. onTermsClicked still treats an unset terms value as not accepted. validateInputs still needs a matching email pattern, accepted terms and a non-empty message. onMessageSent still clears the message and terms on success and toasts the error otherwise. The demo flag still depends on an exact match with "DemoUsername". The observers should use getViewLifecycleOwner() so they end with the view, while setLifecycleOwner on the binding stays on the fragment as it is now. One thing worth noting is that getContext() in onResume and setupFaqText can return null if the fragment is detached. In these call sites it is used while the fragment is attached, so I map it directly.

The same renames are needed across the sibling fragments: SearchFragment, EditProfileFragment3, IxleRaFragment and others. Their imports move too, for example toolbar.ToolbarButton, dependencies.AppDependencies, and LoadingHelper under the auxiliary package. Dialogs switch to dismiss and show with getSupportFragmentManager. Any other callers of the old names elsewhere in the project still need a look, because the fragments have to agree with BaseFragment and the shared helpers.

Tests should check a few things. Launching the fragment with no preloaded_message must not crash and must leave message empty, while supplying one must pre-fill it. onResume should log the "Contact" screen. The send button should stay disabled until the email matches, the terms are accepted and the message is non-empty. A username of "DemoUsername" should set isDemoUser, and any other name should clear it. A successful send should clear the message and the terms, and an error should leave them as they were.